Several test classes each carry their own private copy of the same helper that reads the text of the app's last icon toast. Other small helpers are duplicated across test packages too. The copies should be gathered into the shared test base so the tests stay consistent and easier to maintain.

FollowingFeedTest extends Home and defines a private static lastMessage(). It takes ShadowToast.getLatestToast(), looks up textView_msg in the toast's view, and returns its text, or null when no toast was shown. AccountSupport has the same method, and MineSteps has it again under the name tip(). Besides the copies drifting apart (one uses toString and another String.valueOf), every test that carries one also needs its own Toast and ShadowToast imports. The plan is to have one public lastMessage() in AppTest that does the same lookup and also returns null when there is no toast.

In this file I only need to delete the private copy and the Toast and ShadowToast imports. The calls to lastMessage() then resolve to the inherited static method, probably through Home, which I still need to confirm extends AppTest. TextView stays imported, since other code here may still use it. The existing assertions should pass with unchanged expected strings. That run is the real check that the shared version reads the same view the local copy did.